Thresholds read back from the power meter come out wrong whenever the hundredths digit is below ten. A reply meant as -2.05 shows up as -2.5. Decoded values should match what the meter holds and what we write to it, so the thresholds users see are correct.

ReadDouble builds a string from three bytes (sign, integer part, fraction byte) with "%s%d.%d" and parses it. The reverse-order variant does the same with the bytes in the other order. The old comment even says the fraction is printed unpadded, so {0, 12, 5} becomes 12.5. The comment I'm writing says WriteDouble encodes that byte as hundredths; I should still confirm this in WriteDouble. If it holds, a fraction byte of 5 means .05, and dropping the leading zero turns it into .5. Values with two-digit hundredths, like 2.30, decode correctly, which is probably why this went unnoticed.

The smallest fix is to pad the fraction to two digits with %02d in both format strings, so the reader matches the writer. Values with two-digit hundredths, such as -2.3 stored as 30, keep decoding as before. I'm keeping the string-building approach rather than switching to arithmetic like int + frac/100.0, because padding leaves parsing and sign handling as they are. If any caller depended on the unpadded reading, it needs a look. The test should commit -2.05 as a threshold and wait until the meter's reply reads back as -2.05, not -2.5.